The classification screen, like several other screens in the app, passes raw integers to framework and library calls. It disables the sliding menu's swipe with touch mode 2 and dispatches editor action 6 on the search box. Comments have to explain what those numbers mean, and readers have to trust that they are right. Replace these magic numbers with their named equivalents so the intent is readable and stays correct, with no change in behaviour.

In ClassificationActivity, setup calls menu.setTouchModeAbove(2) to turn off the sliding menu's swipe. The search code calls editSearch.onEditorAction(6) in two places: once before finish(), and once when the search box is cleared and the full list is restored. The comments only say "action code 6" and "action 6", so the meaning depends on the reader knowing the numbers. I'll use SlidingMenu.TOUCHMODE_NONE, which needs the SlidingMenu import, and EditorInfo.IME_ACTION_DONE. I'm taking it that these constants equal the literals they replace, so nothing changes at runtime. The existing comments already describe touch mode 2 as no-swipe and say that action 6 is not IME_ACTION_SEARCH, which fits. EditorInfo is probably already imported, since the listener compares against IME_ACTION_SEARCH, but I should confirm that.

The comments also need updating so they name the action instead of the number. The point they make still holds: the listener returns false for anything other than IME_ACTION_SEARCH, so default handling applies. The same touch-mode literal appears in TaskDetailActivity, TaskItemsActivity and AddTaskFragment, and I'll swap it there too. Similar cleanups belong alongside: Build.VERSION_CODES.LOLLIPOP for 21 in AttachmentAdapter, and InputType.TYPE_NULL for 0 in AddCommentFrag. Since behaviour should be identical, there is nothing new to test. A quick manual check that the swipe stays disabled and that clearing the search still shows every entry is enough.